When the inbox's bottom action bar is dismissed, it vanishes at once instead of sliding down out of view the way it slides up when shown. The hide should be animated to match the show. Calling show again while the bar is still sliding out must bring it back fully visible and in place, not leave it hidden or half-moved.

Right now `hideBottomBar` sets `bottomBarContainer` to GONE and only then starts the translationY animation toward `friendItemHeight` with `ViewAnimations.hideOnEnd`. Because the view is already gone, the slide-out never shows. The obvious fix is to stop hiding it up front and let `hideOnEnd` set GONE when the animation finishes. That breaks `showBottomBar`, though. Its guard treats anything VISIBLE as already shown, so a show during the slide-out would do nothing. The hide animation would then finish and `hideOnEnd` would hide the bar, even though the caller asked for it to be shown.

I'll track the in-flight hide with a boolean field. It is set in the hide path, and the show guard treats the bar as hidden when it is not VISIBLE or while that flag is set. Reading translationY or the animator's state instead looks fragile. In the show path I clear the flag and call `animate().setListener(null).cancel()` before restarting the slide-up. The listener has to be removed before cancelling, because cancelling probably fires the end callback, and `hideOnEnd` would then hide the bar. A test should cover three cases. A hide followed quickly by a show ends VISIBLE at translation 0. A hide on its own ends GONE after the animation. Repeated shows stay no-ops.